The `equals` method of `TbFeeConfigInfo` gives wrong results for its optional fields: the update and approval user/date/time fields, `sCalFrom`, `sTaxCode` and `sSaleCode`. When one object holds the literal text "null" in one of these fields and the other object holds no value, the first object reports itself equal to the second, but not the other way round. Equality should be symmetric and should never treat a missing value as the same as the word "null". Several sibling fee-config classes have the same flaw and should behave the same way once fixed.

For each nullable field, `TbFeeConfigInfo.equals` uses a guarded ternary. If this object's field is null, the objects differ only when the other's field is non-null, which is correct. If this object's field is non-null, it compares `field.toString()` with `String.valueOf(other.field)`. That second step is the problem: `String.valueOf` turns a null argument into the four-character string "null". So when `this.sUptUserid` is "null" and `other.sUptUserid` is null, the comparison succeeds and the objects are judged equal. Reversing the receiver takes the null branch, sees a non-null value on the other side, and returns false. That breaks the symmetry `equals` is required to have, and it would confuse any set, map or change-detection logic that relies on it.

The fix is to stop stringifying the other side and pass `other.field` straight to `equals`. `String.equals` already returns false for a null argument, so the non-null branch rejects a null counterpart by itself, while the null branch keeps its current behaviour. I am keeping the existing ternary shape rather than switching to `Objects.equals` or rewriting the method. That keeps the change small and consistent with how these classes are written, and the guard already does the null handling.

One thing I must confirm before relying on this: the affected fields need to be `String`. `toString()` on a String returns the same value, so comparing it with the raw other field works as intended. If any of these fields had another type, a String would never equal it and the comparison would always fail. I will check the field declarations for `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sCalFrom`, `sTaxCode` and `sSaleCode` before editing. The fields compared with `String.valueOf` on both sides, such as `sProcCycle`, `sFundType` and `sFeeTarget`, use a different pattern that is symmetric. I am limiting this change to the null-guarded comparisons, where the asymmetry is.

The same guarded comparison appears in sibling classes: `TbFeeGrantsConfigInfo` (for example `sCalRuleId`, `sAccountCode`, `sTaxCode`, `sCalRangeFlag` and the update/approval fields), `TbFeePersoPremiumCfgInfo` (`sCalFrom`, `sAccuSdate` and the update/approval fields) and `TbFeeConfigUptInfo` (`sUptStatus`, `sAprvStatus`, `sCalFrom` and the user/approval fields). Those should get the identical correction so the config types agree on what equality means, and I will search for any other class using the same idiom. I also need to check that each class's `hashCode` stays consistent with the corrected `equals`. Objects that were wrongly equal before are now unequal, which cannot break the hash contract, but it is worth a look.

For edge cases: both sides null should still be equal. Both sides holding the same value should be equal. A non-null value against null should be unequal in both directions, including when the non-null value is exactly "null". An empty string against null should also be unequal, and I expect it already is, since `String.valueOf(null)` is not empty.

A test should build two otherwise identical `TbFeeConfigInfo` instances, set one optional field to "null" on one and leave it null on the other, and assert that `equals` returns false in both directions. It should repeat this for each guarded field and for the sibling classes. It should also assert that two instances with matching values and two with matching nulls are still equal, so the fix does not over-correct.